The drawer binding exposes its two included layouts as "drawerHeader" and "drawerFooter", but they are not really a header and footer. One holds the subreddit's about section (with the subscribe button) and the other holds the subreddit's content (post list, back, more and sort cards, pull-to-refresh, loading state). The names mislead anyone reading the fragment, collectors or tests. I want these two child bindings named after what they contain. Every caller, including the UI test, should keep working, and drawer behaviour should not change.

Today DrawerBase declares two nested bindings, a SubredditBaseBinding called drawerHeader and a SubredditListBinding called drawerFooter. DrawerBinding wires them from include slots 3 (layout_subreddit_about) and 2 (layout_subreddit_content). It calls setContainedBinding on each when it is non-null. It forwards invalidateAll, hasPendingBindings and executePendingBindings to both children. The static comment even describes them as "header" and "footer", which fits neither layout. Callers such as SubredditFragment reach into drawerFooter for postList, backCard and sortCard, and into drawerHeader for subscribeButton, which reads oddly.

I'll rename the fields to match the included layouts: subredditAbout for the about binding and subredditContent for the content binding. Those names follow the layout file names, so the mapping from slot to field is obvious. A smaller option would be to fix only the comment, but the misleading names would still spread to every call site. Another option would be to expose the views through helper accessors, but that adds surface without making anything clearer. Inside DrawerBinding the logic stays identical: the same null checks, the same order of child calls, and the same pendingFlags handling. Only the identifiers and the slot comment change.

Because the fields are public and final on DrawerBase, every reference has to move together or the build breaks. That covers the constructor assignments, SubredditFragment's onViewCreated and its subscribed collector, SubredditCollector's success branch, FeedItemCollector's loading-state lookup, and CommunityScreenTest's assertions on subredditHeader and subredditDescription. I should also search any layout XML or other bindings for the old names. The existing test should keep asserting that the header and description text appear under the renamed content binding, which shows the rename didn't rewire the wrong child.